When the applet is destroyed, the diagram canvas's repaint thread keeps running forever. It busy-waits without sleeping, so it holds a CPU core even after the page or frame is gone. Destroying the applet should end that thread.

Today GraphCanvas starts a Thread stored in rep, and run() loops with for(;;). It polls DE.UD and repaints when the flag is raised, and it never exits. MApplet.destroy() only removes the components, so nothing ever tells the loop to stop. The thread outlives the applet and keeps a core busy. I'll have the loop run while rep is non-null and give GraphCanvas a stop() that clears rep. MApplet.destroy() calls it first. Because the loop runs on a different thread from the one that clears the field, rep has to be volatile, or the spinning loop may never see the change. A separate boolean flag would also work, but the rep field already exists and already identifies the running thread. Clearing it reads naturally.

The existing slider test in MAppletTest should go on to grab rep by reflection after the redraw check. It then calls destroy(), joins the thread with a timeout, and asserts the thread is no longer alive.